The tokenizer getters in SyntaxHighlightingFeature, along with the test editor that wires tokenizers into a SyntaxDocument, can only store their lexical tokenizers by casting them to the raw Tokenizer type. That produces unchecked-conversion warnings, and it stops the compiler from catching a tokenizer built for the wrong context type. A mismatch like that would only show up at runtime, deep inside highlighting. The tokenizer classes should be typed so that each one can be used directly as a Tokenizer<ParagraphContext>, with no casts at the call sites. Highlighting behaviour must not change.

SyntaxHighlightingFeature holds one static final emptyTokenizer plus a set of lazily created tokenizers. There are none, html, css, JavaScript, properties, sql and groovy variants, some in a "palio" flavour and some plain. Each one is built inside a synchronized static getter the first time it is requested and cached in a field typed Tokenizer<ParagraphContext>. Every construction today has a raw (Tokenizer) cast on it. A raw cast into a parameterized field is an unchecked conversion. It compiles with a warning and tells the compiler nothing, so a tokenizer whose declared context type did not match would slip through silently.

The cause is probably on the tokenizer classes themselves: EmptyTokenizer, PalioLexicalFixedTokenizer and the Html, Css, JavaScript, Properties, Sql and Groovy LexicalFixedTokenizer classes. They likely implement Tokenizer raw, or with a type argument that is not ParagraphContext. The fix belongs there. Each class should declare itself as a Tokenizer<ParagraphContext>, so that a plain `new ...Tokenizer(...)` is assignable to the fields with no conversion. Once that holds, every cast in this file can simply go. I still need to look at each class and any shared base it extends to confirm the type argument lines up there.

The code suggests two other options, and I reject both. One is to keep the casts and add @SuppressWarnings("unchecked") on the getters. That only hides the warning and keeps the hole. The other is to cast to the parameterized type, (Tokenizer<ParagraphContext>). That is still unchecked and just moves the lie. Fixing the declared type is the only option that lets the compiler actually verify the assignment.

The logic around the casts stays exactly as it is. The null checks, the switch cases, the synchronized getters and the return of null for unhandled cases are all untouched. One detail deserves care. propertiesTokenizer is assigned from both switch methods, and both create a plain PropertiesLexicalFixedTokenizer(). That sharing is unchanged, so whichever getter runs first creates the instance and both return it. The Html and Css constructor arguments, such as (true, true, true, true) versus (false, true, true, false) and true versus false, also stay as they are.

The test editor, TestANTLREditor, passes new tokenizer instances straight into SyntaxDocument.setTokenizer through the same raw casts. Those casts go too, and so does its Tokenizer import, which nothing there uses afterwards. I also want to check that setTokenizer's parameter type accepts a Tokenizer<ParagraphContext> without a cast. While I'm in that file I fold a couple of trivial temporaries in main and in the file-reading loop. Any other code that creates these tokenizers with casts probably needs the same cleanup, and I should search for it.

Verification is mostly at compile time. Building with unchecked lint enabled should report no unchecked conversions in these getters or in the test editor. If any tokenizer class were still raw, the cast-free assignment would still compile with an unchecked warning, and that warning is the check I want. At runtime, a test should show that each getter still returns a non-null instance of the expected class for every handled case, and that repeated calls return the same cached object. It should also check that the properties case hands back the same instance from both switch getters.